The home-screen widget tests check only the text that lands in the widget's views. They never check that the 4×2 and 5×2 layouts fit the size their provider info declares, or that the refresh button stays within the widget's content area when the layout is squeezed to that minimum width. The 5×2 test also triggers a reload by sending a bare "update" broadcast, not by tapping the refresh control. So a layout that overflows, or a refresh button that is clipped or not wired up, passes the suite. The tests should catch both problems.

Right now widget42ShowsTheLatestReadingInItsLevelsSlot and widget52LoadsOnStartAndOnEveryRefresh create a widget through the shadow AppWidgetManager and start the update service. Then they wait for text views like tvAqi03 and facMax to fill in. The second refresh in the 5×2 test is sent with app.sendBroadcast(new Intent("update")). That skips the refresh view completely. Nothing measures the inflated view, so a layout taller than the declared minHeight, or a refresh button pushed past the right edge, would go unnoticed.

I want a single helper that both tests can call with their provider XML and the inflated widget view. I won't hard-code the dimensions in the test, because they would drift from the real values. Instead I'll read them from the resource. I'll open R.xml.widget42_info or R.xml.widget52_info with getXml, advance the parser until it reaches the appwidget-provider element, and resolve android.R.attr.minWidth and minHeight through obtainStyledAttributes on Xml.asAttributeSet. That way dp values come back as pixels the same way the launcher would see them. I'll measure the widget at exactly minWidth with an unspecified height, lay it out at that width, and assert that the measured height is no greater than minHeight.

For the refresh button, checking the view's own bounds isn't enough, because it sits inside nested groups. I'll take a rect spanning the refresh view's width and map it into the root's coordinates with offsetDescendantRectToMyCoords, casting the root to ViewGroup. Then I'll assert that its right edge is no greater than the width minus the root's right padding. Comparing against the padded edge, not the raw width, is deliberate: a button that reaches into the padding already looks clipped on a real launcher.

Text measurement under Robolectric's legacy graphics returns near-zero sizes. Heights and widths would then be meaningless and the assertions would pass trivially. So both widget tests need @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real font metrics. The other tests in the class don't measure anything and can stay as they are.

In the 5×2 test I'll replace the broadcast with a performClick on R.id.refresh in the view returned by getViewFor(id). This exercises the pending intent the provider attaches to that button, and the later waitFor on tvAqi01 reading "50" proves the click really reloaded the data. If the click intent isn't wired up, this probably fails by timing out in waitFor. The 4×2 check goes at the end of its test, after the data has loaded. Real text in the slots matters because long strings like the "2026-12-14 03:00" timestamp are what could widen or wrap the layout.

These checks might fail against the current layouts. If so, the widget XML layouts or provider sizes probably need adjusting, and that still needs a look. Alongside this, the site list test gains a check that the status line view gets a positive height, which is the same kind of layout sanity check. The tests should pin down three things: height within the declared minHeight at minWidth, the refresh control inside the padded content width, and a tap on refresh actually reloading the readings.